The travel test ends by sending the player to the Hollow and checking that they land in the house's yard. That ties a travel test to how the Hollow house is generated. Its comment also lists the Hollow among the arrival points. Travel tests should cover only travel. Arrival at the Hollow house should be checked once, alongside the other world-generation checks, so a change to the house breaks one place and not two.

Today the travel test checks the hub's fixed arrival spot and sends the player home to the world spawn. It then runs "syberia travel hollow" and asserts the player stands at HollowHouse.arrivalPoint for the hollow level. That last step is the only reason the test imports HollowHouse. It also makes a travel test depend on the house being built on arrival, which is really a generation concern. I am gathering generation checks for each level's chunks, the Hollow house, the Memory castle and the hub into their own test class. One of those tests covers arriving in the Hollow and the house being built with its grave exactly once. Keeping the yard check here as well would only duplicate it.

So I drop the Hollow trip from the end of this test and the HollowHouse import with it. I reword the arrival comment so it names only the hub's fixed spot and the top of the Memory's land. The hub assertion and the home-to-spawn check stay untouched. The dream's return-above-the-block check earlier in the test also stays as it is. The generation test needs to pin down the Hollow arrival itself, so the coverage is not lost.